The screens that wait for a light fade before moving on (game over, high scores, credits, character select, title, floor changes) ask whether the light is lit rather than whether the fade has finished. Transitions should wait for the fade to complete, and the check's name should say that.

Today GameState exposes a check that returns true when there is no light or when the light is not lit. GameOverScreen only counts its delay down while that check is false, and the other screens gate their score and reset calls the same way. But their comments talk about waiting "until the dim has finished" or "after the fade". Being lit is probably not the same as the fade being over, so transitions can fire at the wrong point. I will base the check on the light's finished state instead. A missing light still counts as fading, as it does today.

Keeping the old name with the new meaning would mislead every caller, so I am renaming it and updating each one: the title, high score, statistics, credits and character select screens, the DungeonManager floor change, the GameOverScreen delay check and its comment, the GameHost start-up loop and TitleScreenTest. A test should check that the check is true right after a dim starts, stays true until the fade finishes, and only then lets GameOverScreen's delay count down.